When a client queries the accounts through this content provider with its own set of columns, the returned rows ignore which columns were asked for. Every non-default query gets name, token, type, affinity and extra data in a fixed order and count. A client that requests fewer columns, a different order, or unknown column names gets misaligned values or a failure. The rows should follow the requested columns exactly. Dependency injection on first use should also hold up when queries arrive on several threads at once.

Right now the account query treats the column array in two ways. If it is the same object as DEFAULT_DB_COMPATIBILITY_PROJECTION (a reference check), it fills three slots: name, master token and account type. Otherwise it always allocates five slots and writes name, masterTokenValue, accountType, affinity and extraData in that order. The MatrixCursor is built from the caller's terms, so a projection that differs from those five columns in count or order gives rows that do not match the cursor's columns. MatrixCursor probably rejects a row whose length differs from the column count, and a reordered projection silently puts values under the wrong columns.

I'll keep the compatibility branch as it is. For the general case I'll size the row to terms.length and fill each slot by looking up the requested column by name, comparing against the NAME, XTOKEN, TYPE, AFFINITY and EXTRA_DATA constants in a small static helper. An unknown column yields null instead of throwing, which matches how a projection of unsupported fields should degrade. A fixed column-to-index map is not worth it for five columns.

Separately, injectSelf guards with a plain boolean `injected`, so two binder threads could both see false and inject twice. Marking the method synchronized makes the check-and-set atomic, and the method is cheap once injected. Tests should check a reordered projection, a subset, an unknown column returning null, and that the default compatibility projection still gives three columns.